The ad banner class is hard to read and maintain. Every log call passes its colour as a raw negative integer such as -256, -16711681, -16711936, -65281 or -65536, so nobody can tell at a glance which colour a message uses. In the ad-size computation, the two JavaObject locals are named _adsizejo and _adsizejo2, although one holds the context and the other the AdSize class. I want the colours written by name and the locals named for what they hold. Behaviour, log text and colours must stay exactly the same, so that readers can follow the banner sizing and the debug output.

Today the class logs through Common.LogImpl with a bare integer as the colour argument: -256 in the AdViewBanner event handlers, -16711681 for the Height, Width and ShowAdview messages, -16711936 for Initialize and LoadAd, -65281 across the IsNull and IsNullBanner helpers and most of the pause and resume output, and -65536 for "(DEV) Pause". These are the signed ARGB values of the standard colours. -256 is 0xFFFFFF00, yellow. -16711681 is 0xFF00FFFF, cyan. -16711936 is 0xFF00FF00, green. -65281 is 0xFFFF00FF, magenta. -65536 is 0xFFFF0000, red. The values work, but a reader has to convert them in their head to know which colour a line prints in.

The fix is to put anywheresoftware.b4a.keywords.Common.Colors.Yellow, Cyan, Green, Magenta and Red in their place. The Colors constants hold those same ARGB integers, so output stays identical. I considered a class-level set of colour fields, which would add code to maintain. Using Colors directly keeps each call self-explanatory and matches how colours are already set elsewhere in the project. For example, grid2 uses Colors.Transparent. I need to match every value carefully, because mistaking cyan for green or magenta for red is exactly the error this work is meant to remove. In _isinitialized the three calls use three different colours (magenta, cyan, green). In _pausead the first call is red and the second is magenta. Both have to keep those assignments.

The second readability problem is in _computeadsize. _adsizejo is initialised with InitializeContext(ba) and is only ever passed as the Context argument. That happens once for getCurrentOrientationAnchoredAdaptiveBannerAdSize and again for getWidthInPixels and getHeightInPixels. _adsizejo2 is only used for InitializeStatic("com.google.android.gms.ads.AdSize"). Renaming them to _ctxt and _adsizeclass makes the calls read correctly: the AdSize class is given the context, then the native size is asked for its pixel dimensions using that context. _sizejo and _as already describe what they hold, so they keep their names. The width calculation from PerXToCurrent(100) divided by the scale is left alone, along with its comments.

Edge cases are limited because nothing changes semantically. The log tags such as "641811969" are ids used by the logging calls. They must stay exactly as they are, and so must the message strings. The _funcoes._check_device_developer guards stay around the developer logs. _isnull and _isbannernull keep logging without a guard, and I am not changing that here. The renamed locals are method-scoped, so no other member refers to them.

This sits within a wider naming cleanup across the project. grid2 gets fields renamed to match what they hold, the FirebaseMessaging receiver renames its main reference and the topic parameter, and cholidays gets clearer parameter names. Other files change as well. For this file, I still need to check that no other code relies on the old local names, though they are method-scoped and probably do not leak anywhere.

Testing should show that behaviour is unchanged. On a device, the banner should compute the same AdSize and report the same getWidth and getHeight pixel values, and ShowAdview should place the view at 0,0 with those dimensions. The log viewer should show each message in the same colour as before. A simple unit check could assert that Colors.Yellow == -256, Colors.Cyan == -16711681, Colors.Green == -16711936, Colors.Magenta == -65281 and Colors.Red == -65536. That confirms the substitution cannot change the output.